Any cancellation inside the timeout-guarded helper, such as the caller's coroutine being cancelled, is reported as a TimeoutError (IDTO0007) with a "timeout has run out" message. Only a real expiry of the 30-second timeout should produce that error. Other cancellations should propagate normally, so structured concurrency keeps working.

Right now runTimeoutable wraps the block in withTimeout(30_000L) and catches java.util.concurrent.CancellationException. That is the supertype of every coroutine cancellation, not just the timeout. So when the enclosing scope is cancelled, or the block cancels itself, the helper turns that into a TimeoutError with ErrorCode.IDTO0007 and a misleading message. Worse, it replaces a CancellationException with an ordinary exception, which probably breaks cancellation for the parent: the coroutine no longer looks cancelled to whoever is waiting on it.

The narrow fix is to catch kotlinx.coroutines.TimeoutCancellationException, which is exactly what withTimeout throws when the limit passes. The java import goes away. The caught exception is still attached as the cause, and the comment should say it is the timeout now. Any other CancellationException then passes through untouched. I don't want to switch to withTimeoutOrNull here, because a null result can't be told apart from a block that legitimately returns null.

Tests should check two things. A block that runs past 30 seconds, using virtual time, should still give a TimeoutError whose cause is a TimeoutCancellationException. Cancelling the outer job mid-block should give a plain CancellationException, not a TimeoutError.